The greeting list item does not work. Its binding class calls its base binding class under short, unclear method names such as a, i, g, d, c and b. Those names do not match the base class API, so the overrides are never called and the helper calls do not resolve. It also reads a message field and a showRating getter from the greeting and list view models, and those do not match what the view models offer.

On top of that, the item crashes with a NullPointerException when there is no view model or the rating flag has no value yet.

The goal is a greeting item that compiles, binds its title, description and rating visibility correctly, and keeps its included question layout in step, without crashing on missing data.

Right now the class talks to its ViewDataBinding parent through names I can't map to anything real. The constructor calls a(bindingComponent, root, 9, includedLayouts, viewIds), then a(root), then i(). The static block registers the included question layout through includedLayouts.a(...). The overrides are declared as d(), a(int, Object), a(int, Object, int) and c(). Rebinds are requested with g(), and the included binding is flushed with b().

Because the @Override methods don't carry the names the framework actually dispatches to, the parent class never calls them. For the same reason, the plain calls probably don't resolve at all. So I need to use the real API names throughout: setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and executePendingBindings. The comments that mention i() and b() need the same update so they stay accurate.

The same mismatch exists in the sibling bindings: last delivery slot, search row, homemade cart and probably others. There, f() also stands where getRoot() is meant. Those classes get the same mapping, so every binding agrees on one vocabulary.

Two reads in executeBindings also point at members that don't match the view models. The greeting message text comes from greetingViewModel.message, but it should come from description. The rating visibility flag comes from getShowRating(), but it should come from getHasRateViewModel(), which I expect to return the same RxObservableField<Boolean> type. I still need to check that both exist with those names and types. I'll keep the local variable names as they are, to keep the change small; only the source of each value changes. Local field id 1 stays registered through updateRegistration, so the flag stays observed under its new getter.

The crash comes from viewModelShowRatingNot = !viewModelShowRating. That line unboxes a Boolean that is null in two cases: when viewModel is null, and when the field has no value yet. I could write an explicit null check. The cleaner option is safeUnbox, which is probably inherited from the base class. It turns null into false, so the "not" value becomes true, and it follows the library's own convention.

I'm not touching the dirty-flag layout, the 0x8 full-rebind bit, or the 0xe mask around the rating read. The included questionBinding is forwarded the same way as before. invalidateAll invalidates it too, hasPendingBindings also reports its pending state, and executeBindings flushes it at the end so it never shows an older rate view model. Those calls only change name.

Tests should check these things:
- Binding with a null view model and executing pending bindings does not throw, and the "not showing rating" value comes out true.
- A view model whose rating flag holds null behaves the same way.
- A populated greeting view model puts its title and description into the two text views.
- After invalidateAll, hasPendingBindings is true because of its own 0x8 dirty flag, and it becomes false once pending bindings run.
- setVariable with the view model id returns true and stores the model.